The phrase screen's code is hard to read. The back-key check compares against a bare 4 and leans on a comment to explain it, and the next-id calculation wraps the phrase id in casts that add nothing. Clean both up without changing behaviour.

In onKeyDown the activity checks keyCode == 4 and uses a comment to say that 4 means the back key. Then it calls finishWithSelection before super.onKeyDown. Comparing against KeyEvent.KEYCODE_BACK says the same thing on its own, so the part of the comment about the number can go. I'll keep the note that the selection result is set before the default back handling runs, because that ordering matters. The call order stays the same.

The method that finds the next id loops over the stored phrases, or over the in-memory list when the query returns null. It casts phrase.getId() to int both in the comparison and in the assignment to next. next is an int, and I expect getId() already returns int, which would make the casts redundant. I still need to confirm that. If getId() returned a long, taking the cast off the assignment would stop it compiling, so the build will tell me. Nothing else in the code needs to change. A quick check should confirm that back still returns the selection and that new ids are one more than the largest existing id.